The region iterator refuses to run when it is given no BAM files and throws an IllegalStateException, even when zero regions are requested. An empty BAM list should be accepted without failing, so pipelines with no input yet are not broken by this guard.

Right now the method turns the bamFiles array into a list and throws an IllegalStateException saying it expects at least one BAM file whenever that list is empty. This check comes before the numberOfRegions < 1 early return, so even a request for zero or negative regions fails on an empty list. That contradicts the comment saying the region count is checked before any file is opened. I want to drop the guard so the count check runs first and an empty list is allowed. I still need to read the rest of the method to confirm that an empty list with a positive region count works cleanly, for example that no read total is divided by zero and that includeUnmapped does not assume a file exists. A null array would still fail inside Arrays.asList, which is separate from this change.

Tests should cover three cases: an empty array with numberOfRegions of 0 returns an empty list, an empty array with a positive count does not throw, and normal input gives the same regions as before. While I'm in the length loop, I'll rename the terse array t to startEnd. The inclusive arithmetic stays the same, so chr1:1-100 still counts as 100 bases and "unmapped" entries are still skipped.